In Join the Dots, the pitch of the guiding tone is wrong because the distance between dots is miscalculated: half a dot size is subtracted as if one point were a centre. A finger resting on a dot should leave the tone at its resting rate, and the tests should be able to confirm this.

Both points that distanceBetweenDots receives are top-left corners of same-size dots. Subtracting mDotSize / 2 from each axis therefore skews the result: its own comment gives a 60px dot from (0,0) to (100,0) coming out near 76.2 instead of 100. The tone's rate depends on that distance, so it drifts off its resting value even when the finger is exactly one segment from the next dot. The fix is the plain corner difference, since the offsets of two same-size dots cancel. I am not adding corrections to compute true centres. Nothing in GamesPath's test shadows sees the rate today, though. ShadowSoundPool's setRate needs overriding in Sounds so it records the last rate set on any stream, and clear() needs to reset that value between tests.

The test should pin down one case. After ACTION_DOWN and an ACTION_MOVE that stays on the first dot, the finger is one whole segment away, and lastRate() should read 0.5 within 0.01. Recording only the latest rate, not one per stream, is probably enough because this game plays a single tone.